The translate screens call the shared logger, language manager and presenters in different ways. They use Logger.log or Logger.d, and the current language is read through getSort, getLanguageCode or getLanguageParam. The audio and photo fragments call requestTranslation, while the online screen calls getTranslatePriceInfo. The audio screen should follow the same conventions as the other screens so that voice translation keeps working alongside them.

In the audio fragment, onCreate and onDestroyView log through Logger.log. When a recording completes, onRecordComplete reads the language from getLanguageSetting().getSort(), turns the seconds into a decimal string, and calls requestTranslation("VOICE", ...) on the AudioTranslatePresenter. The sibling screens are being moved to one set of names. Logging goes through Logger.debug, the current language comes from getCurrentLanguage().getCode(), and the price lookup is getTranslatePriceInfo. The base view already handles the result in onGetTranslatePriceInfoResult. If this fragment kept the old names, it would probably stop compiling once the shared APIs change, or it would diverge from the others.

I'm renaming the calls and not adding adapters or wrappers, which keeps a single way of doing each thing. The arguments stay the same: "VOICE", the language code, the duration string, and null content. The lone unbinder.unbind() in onDestroyView stays as it is. AudioTranslatePresenter and the logger probably need matching signatures, and that still needs a look. A test should check that finishing a recording calls getTranslatePriceInfo with "VOICE", the current language's getCode(), the duration as a string (12 becomes "12"), and null content.